The app still shows some user-facing texts in English where Greek is expected, for example the campaign offer title, the menu entries and the offer buttons. These strings should appear in Greek throughout, so that Greek users see one language, and the UI tests should check for the Greek wording.

Today the campaign offer test opens the IOCM list through the "cu://app/iocm" deep link. It expects the counter to read "1" and the title in cuOtherOfferTitleTextView to read "Internet 5GB offer". Once the offer title is produced in Greek, that assertion should expect "Προσφορά Internet 5GB". The rest of the flow stays as it is: clicking activationButtonTextView, idling, and landing on IOCMConfirmationFragment. I would change only the expected string, not switch to matching by resource id or a looser contains-check. An exact match is what confirms that the Greek text actually reaches the screen.

The same switch to Greek affects several other tests. The menu titles become Συναινέσεις, Ρυθμίσεις, Οι υπηρεσίες μου and the other Greek labels, the offer button becomes "Το θέλω", and the bundle category is now opened as "Internet". Where the product name "Internet 5GB" is kept inside the offer title, it should stay unchanged.